The recipe-create screen builds its image section from a private wrapper class with an operator invoke. That invoke takes a ColumnScope it never uses, and the images are typed as a separate WizardImageModel rather than the draft's own image type. The image section should be an ordinary composable that takes the draft's images directly, in line with the other recipe-create sections.

Today ImageSectionContent is a private class. It holds an ImmutableList<WizardImageModel>, and its composable invoke operator takes a ColumnScope that it ignores before calling WizardImageSection(images). Being private, it can't be used from elsewhere in the package. The scope parameter only forces callers to pass a scope they don't need. The other section wrappers in this package (More, Source, Duration) and the screen content itself are all becoming plain internal composable functions, so the image section should follow the same shape rather than remain the odd one out.

I'm turning it into an internal @Composable function, RecipeCreateImageContent, that takes ImmutableList<RecipeDraft.Image>. I keep ImmutableList so Compose still treats the parameter as stable, and I drop the ColumnScope import. WizardImageSection now receives the draft image type, so its signature probably needs to accept RecipeDraft.Image, and any mapping through WizardImageModel goes away. Callers that built the class and invoked it with a scope need a look. A simple UI test should check that the given images render.